The UI screen tests cover only part of the agent's screens. Two user paths have no test. The first is opening the event log from the enrollment screen's options menu. The second is the debug screen, where a tester can see the mounted SD cards, clear the settings database, open the database viewer, and switch the MDM and remote-control implementation. A regression in any of these would go unnoticed until manual testing. I want these behaviours covered by Robolectric tests in the existing UI screens test class, checking what a user sees and what each button actually does.

The UI screens test class runs screens through Robolectric with the application injector. It checks list rows and the hand-off from Main to EnrollmentActivity. It never opens an options menu, and it never drives DebugActivity. The debug screen does several unrelated things, and each has an effect that can be observed. It fills an SD card spinner from the storage volumes. It clears stored settings. It starts DatabaseActivity. It writes the chosen MDM and RC to preferences and rebuilds the injector. None of these is asserted today.

The enrollment menu test is simple. I build the activity with setup(), inflate its menu into a RoboMenu, select the item with id R.id.menu_event_log, and check that the next started activity is EventLogActivity. I call onCreateOptionsMenu directly and assert that it returns true. That is more direct than trying to open the overflow through the window. Reading the next started activity comes up more than once, so I add a small helper that returns its class name.

The debug screen's buttons are found by their label. I add a press helper that walks the decor view's touchables and clicks any Button whose text equals a given string resource. That ties the test to what the user sees rather than to view ids that might be renamed. It also means two buttons with the same label would both be clicked. That is acceptable here, but worth keeping in mind. The switch button has a stable id, btnSwitch, so I click it directly. The two spinners are read by id.

For the SD card spinner, Robolectric's StorageManager reports nothing unless told otherwise. So I register a mounted volume at /storage/sdcard1 with StorageVolumeBuilder, using the process's own user handle. I do this before building the activity. The expected entry is "/storage/sdcard1 : SD_CARD_MOUNTED". That format is my expectation of what the screen renders, and it still needs a look at DebugActivity to confirm the label and separator. For the clear-database button, I seed Info/SiteName with "Site A" through SettingsStorage. After the press, I assert that the value reads back as null, which proves the database was really wiped rather than the screen just refreshing. The database button must start DatabaseActivity.

The switch is the subtle part. I capture the selected ApiConfiguration and RcApi before clicking, then click btnSwitch. Afterwards BaseApplication.getInjector() must no longer be the injector the test started with. That shows the application rebuilt its object graph. The "app" shared preferences must hold the MDM name under "mdm" and the RC name under "rc". I compare against whatever the spinners selected by default instead of hard-coding a value, so the test survives changes in the default ordering. The injector field is held by the test from setup, and assertNotSame against it is the right check.

This needs new imports: StorageManager, Environment, Process, Spinner, Button, Menu, RoboMenu, StorageVolumeBuilder, RuntimeEnvironment, SharedPreferences, and the api types. No production code should need to change for these tests. If DebugActivity reads volumes through some path other than StorageManager, though, the spinner assertion will show it, and I will have to look.